When a company user opens Edit Profile and only changes their name, saving asks them to confirm a company change they never made. Confirming moves them to the community and logs them out. Saving without touching the company should keep them in their company and signed in.

Right now the save path in EditProfileActivity compares user?.corporateInfo?.code with companyCode. When they differ, it sets newUser.corporateCode and shows the change-corporate dialog. When the screen fills in the user's data, it sets the email but never seeds companyCode from the user's current company. For a company user like BEA, the values therefore differ even when nothing was picked, and the dialog appears. The existing test codifies that wrong flow: dialog, then LoginActivity, corporateCode "GARRANO", and a cleared token.

I'll seed companyCode from user?.corporateInfo?.code (or "") where the email is set. I'll also make the comparison treat a missing corporateInfo as Constants.DEFAULT_CORPORATE_CODE, so a null code isn't read as a change. I still need to check what companyCode holds for a community user at save time, so that fallback really matches and no dialog appears for them either. The test should cover a company user who edits only the username and saves. It should assert that the activity finishes, userName is updated, corporateCode stays "ACME", and the token is still present.